EventBus tags such as "findcar" and "findgood" are typed as raw strings in every subscriber and poster. A typo or rename on one side silently stops events from arriving. The tags should be defined once and shared, so that senders and receivers cannot drift apart.

In FindCarFragment, getSelectPlaceE subscribes with the literal tag "findcar". MainFindCarListVu passes that same literal as the "pageFrom" extra when it opens SelectMultiAreaActivity. The selection screen probably uses pageFrom to decide which tag to post the chosen place under. That makes delivery depend on two hand-typed strings in unrelated files staying identical. Other screens follow the same pattern with "findgood", "publishgood", "update_select_company" and the refresh tags. I could add a per-class constant, but that still leaves poster and subscriber with separate copies. So I'll point both sides at a shared EventBusTags group in the app's Constants.

For this fragment, that means importing Constants and using TAG_FIND_CAR in the annotation. The constant's value must stay "findcar", so that any poster I miss still matches. Some existing names carry typos, such as TAG_REGRESH_PUBLIC_GOOD. The remaining literal posters and pageFrom readers elsewhere still need a look. A test should post an UpdateSelectPlaceBean under the constant and check that updatePlaceMet receives it.